When a student opens a quiz from a course dashboard, the quiz screen does not offer the module that follows it. Classes and notes opened from a Select course's day already offer the next scheduled module, but a dashboard quiz leaves the student with no way forward. This happens because the dashboard's rows do not carry the module's section. The quiz screen should work out the quiz's section, show the section name, and offer a "Next Video" button that opens the following class in that section. That keeps the student moving through the course without going back to the list.

Dashboard rows carry little beyond the module id and title. The test drops `sectionName` from module `r1` to mimic that. When a quiz row is tapped, the course screen starts `ModuleStateHandlingActivity` without knowing which section the quiz sits in. The "next module" logic probably needs the section to find the following module, so for a dashboard quiz it finds nothing and shows no next button. Classes already hand off to the next module: an earlier test asserts that a screen opens `CourseVideoActivity` with moduleId "v3" and then finishes. The gap is specific to quizzes started from the dashboard.

The quiz already has to load its own details before it can start. The module record in the store carries `sectionId` "sec1", and the entity and test records describe the quiz. So the fix is to resolve the section from those details once they arrive, not to make the dashboard supply it. Changing the dashboard rows to carry section data could also work, but other entry points would still pass the same thin extras. Resolving the section on the quiz screen covers every caller. Because that lookup is asynchronous, the next button and section label have to appear after the details load, not at creation.

Edge cases need care. If the quiz is the last module in its section, no next button should appear. Inactive modules should probably be skipped when choosing the next one. The label has to reflect the next module's type ("Next Video" for a Video). A quiz opened from a place that already knows its section should behave as before. I need to check how the section name, here "Algebra", is looked up from `sec1`, since the row no longer provides it. That likely means reading the section record once its id is known.

The test should seed a quiz `qz1` and a video `v3` in `sec1`, both active, along with the quiz's entity and test records. It opens the course dashboard and taps "Ratio quiz", then builds the started activity. It waits for "Next Video" to appear and asserts "Algebra" is visible. Tapping the button should start `CourseVideoActivity` with moduleId "v3". The test also needs a screen size via a `@Config` qualifier so the button lays out and can be touched.